Several job tests each write out the same loop to bind every row of a RecyclerView through its adapter and collect the view holders. Some hand-roll createViewHolder and bindViewHolder themselves. Tests need a shared, one-call way to get every bound holder of a list, so they stay short and consistent.

The test helper class has `holder(list, i)`, which creates and binds one holder through the list's own adapter. It also has `rows(list)`, which maps every index to `holder(list, it).itemView`. That only gives views. The dashboard, plan and utility tests need the holders themselves, to check `javaClass.simpleName`, to `filterIsInstance<GroupHolder>()`, or to test `it is OtherViewViewHolder`. So each of them repeats `(0 until list.adapter!!.itemCount).map { app.holder(list, it) }`. The shop tests go further and call `createViewHolder`/`bindViewHolder` by hand, with the view type written out.

I'll add `holders(list)` next to `holder` and have `rows` map its result to `itemView`. That way one place owns the iteration. It also keeps the `adapter?.itemCount ?: 0` fallback, so a list with no adapter gives an empty list. The callers can then switch over: game more-detail uses `rows`, the others use `holders`, and the shop tests use `holder`. The existing tests should still find the same rows. That check covers both helpers.